When the in-app browser catches a link to a file the server does not have, such as one answering 404, the download confirmation shows no probe failure. The user gets no hint that the link is broken. The dialog should show the HTTP error so the user can cancel.

In probeUrlByRangeRequest, the status check handles a few known response codes and sets contentLength and isAcceptRanges for them. Any other code falls through without setting lastEx. A 404 or 500 therefore leaves the probe with no error to report, and the confirm dialog's probe info has no failure to show. The loop still ends on such a reply, since only rate limiting retries. I'll add an else branch that records the status as the error, for example "HTTP 404". The plain GET fallback that follows can still clear this if it succeeds, so I only record the error and do not throw. That keeps a server that rejects range requests but serves a normal GET working. How the dialog formats lastEx into its message probably needs a quick look to confirm the prefix.

In SchedulerBrowserTabsTest, before the existing paket.zip case, I'll have the fake server answer /hilang.zip with 404. The test then checks that the link is intercepted and that download_probe_info contains "Gagal memeriksa file: HTTP 404". Next it cancels with btn_cancel_download and waits for download_confirm_dialog to disappear, so the later successful-download flow starts clean.